Leaderboard rows show the wrong rank numbers. The number keeps climbing as rows are rebound while scrolling or when the list refreshes, instead of matching the user's place in the list. Users with no average get a garbled "null, null"-style value instead of a blank one. Averages that carry a fractional part also need to display whole days and hours correctly.

Today `UserListAdapter` keeps a `no` field that starts at 1 and goes up by one on every bind. Rows are rebound whenever they scroll back into view or the list is resubmitted, so the numbers drift away from real ranks. I want the number to come from the item's place in the list, so I set `no` from `currentList.indexOf(item) + 1` just before writing `tvSlNo`. The bind here receives the item, not a position, so looking the item up in `currentList` is the direct route. Two limits come with this. `indexOf` relies on equality, so two equal items would both get the first match's number. An item not found in the list would show 0. Both are probably rare for leaderboard users, but they are worth keeping in mind.

The average has two problems. When `item.average` is null, `daysAverage` is null, and the else branch builds a string from two null lets, which prints literal "null" text. I add an explicit null case that shows an empty string. Separately, I convert the average with `toDouble().toInt()`, so a value with a decimal part, probably a numeric string, no longer fails in `toInt()`. It is truncated to whole hours instead. Tests should check three things: rebinding the same item keeps the same number, a null average shows an empty value, and a fractional average such as 50.5 shows 2 days and 2 hours.